The image loading helper is hard to maintain. It refers to the image library through short, unclear names like xw, aga, xt and zv, and calls like `.a(...)`, `.b(...)` and `.e()`. Nobody can tell which call sets a placeholder, an error image, a priority or a cache rule. Its comments repeat those names, and callers have to pass the same opaque types. It should read against Glide's public API, with Glide's real type and method names throughout, so it can be reviewed and changed safely. Every load must behave exactly as it does today.

Today the helper builds every load with calls I have to decode from context. Take aga, which is the options object. Its `.a(int)` is the placeholder and `.b(int)` is the error drawable. `.e()` is a center crop, and `.a(xt)` is a priority, where xt has a HIGH constant. `.b(zv)` is the disk cache strategy, `.c(boolean)` skips the memory cache, `.a(w, h)` is an override size, and `.b(agx)` is a signature key. On the manager, `xp.b(context)` obtains one, `.f()` switches to bitmaps and `.g()` to drawables. The shared adv value wraps a cross-fade factory with cross-fading turned on. Because `.a` is overloaded for so many things, nobody reading a chain like `.a(placeholder).e().a(xt.HIGH)` can say what it does without looking up each overload.

I want every one of these to become the Glide name it actually is. That means RequestManager, RequestBuilder, RequestOptions, Priority, DiskCacheStrategy, Transformation, ObjectKey, CircleCrop, NotificationTarget, BitmapTransitionOptions and DrawableTransitionOptions. The two constants carry the widest blast radius. The shared disk strategy zv.e maps to DiskCacheStrategy.AUTOMATIC. Its doc comment warns that changing it affects every URL and resource load, so the mapping must be exact, not "close enough". The shared transition becomes DrawableTransitionOptions with a DrawableCrossFadeFactory built with cross-fade enabled. The photo path keeps its own BitmapTransitionOptions.withCrossFade(). The comments that mention acx.c() and adb need the same renames, or they will point at names that no longer exist.

Each overloaded call has to be mapped by argument type, not by position in the chain. In loadUrlWithFallbacks, `.a(fallbackRequests)` takes an array of builders. That is thumbnail, so the extra URLs keep loading as thumbnails alongside imageUrl, as they do today. The parameter called scaleType is really a Priority, and it is applied with priority(). It still sits where callers already pass null or a priority, so no caller needs to change for that. Nothing about order or conditions should move. The empty-URL branch still loads errorId, or the placeholder when it is positive. loadUrlSized still forces skipMemoryCache(true). The music path still has no center crop. The photo path still goes through asBitmap with a path or a MediaStore URI.

Two non-image helpers the file calls, ClickGuard.isDestroyed and ContentUtils.getContentType, become ViewUtils.isDestroyed and FileInfoFactory.getContentType, matching how other code now refers to them. I should check that both keep the same semantics, especially the content-type routing that decides between the photo, music and generic paths.

Callers must follow the new signatures. The QR code fragment switches to `ImageLoadHelper.loadUser(Glide.with(this), ...)` and drops the xp/aga/zv imports. The transfer header views hold a RequestManager and import Priority. Other call sites still passing xw, yt or xt types probably need the same treatment, and I will need to sweep the project for remaining references to those short names before anything compiles.

A test should pin down the options each entry point produces. It should check AUTOMATIC disk caching on URL and resource loads, and the placeholder and error ids. It should confirm that an empty URL with placeholder 5 and errorId 9 loads 5, and that skipMemoryCache is true for the sized load. It should confirm high priority and center crop for content and photo items, and the ObjectKey signatures built from getGroupKey, getSingleKey and buildCacheKey. Finally, it should confirm that a non-empty status URL on a user loads with CircleCrop.